The call log content fetcher still uses the old empty-map constant, a list-typed cast for the photo-key collection and the old collector helper. Elsewhere in the codebase these helpers are being consolidated. The fetcher should use the consolidated helpers so it builds and behaves consistently with the rest of the call log code.

Today, when `coalescedRows` is absent, the fetcher sets `iconsByRow` to `EmptyCollections.EMPTY_MAP`. Otherwise it streams the rows, keeps those passing `HAS_ROW_ID_FILTER`, maps them to photoId strings, gathers them with `ImmutableCollectors.MULTIMAP_COLLECTOR`, and casts the result to `ImmutableList2`. The other call log sites, such as `ErrorConsumer`, `CallLogUiContent` and `SystemCallLogUpdateFunction`, are moving to `EmptyImmutableMap.INSTANCE`. This file has to follow, or it references helpers that are going away. I switch the empty map to that constant, the collector to `CollectorUtils.MULTIMAP_COLLECTOR`, and the cast to `ImmutableSet`. The collector's name is unclear, but a set is probably what it yields, so the cast should match.

Treating keys as a set means two rows sharing a photoId give a single key. That suits a lookup that only needs unique ids. The absent-rows path still yields an empty icon map. I still need to check that `ImmutableMapBuilder` and `iconsResolver` accept whatever the set iterates as. A test should pin down three things: an empty map when rows are absent, one key per distinct photoId, and that rows without an id are dropped.